The app no longer compiles. The login screen and several ad and user-info call sites still read the ad unit ids, the cached user's name and login type, and the view model's login result the old way, and those classes now expose them differently. The screens should build again and behave exactly as before: same banner, same user info, same reaction to a successful login.

Right now LoginActivity calls getGroMoreSmallBanner() on AdConfigManager, getName() and getLoginType() on the cached user info, and isLogin() on the view model. Those classes now probably expose these values as Kotlin properties, and Kotlin does not accept getter-call syntax on a Kotlin property, so these calls fail to compile. I switch to property access: groMoreSmallBanner, name, loginType and isLogin. Property syntax would also resolve against Java getters, so this holds up whichever language the classes end up in.

The same mismatch runs through UserInfoActivity, KsAdPlug, AdManage and GroMorePlug, so I fix them the same way. SpUser goes the other way: it now seems to offer a getUserInfo() function rather than a userInfo property, so ServiceReplyAdapter and SpProduct need the call form. LoginActivity already uses that form. In GroMorePlug, randomCount is now a Float, so its clamp literals need to be 100f and 1f; the range of 1 to 100 stays the same. Behaviour should not move at all. Beyond a clean build, a test should check that a stored login shows the user's name and sets the channel text and buttons by loginType. It should also check that a true value from isLogin still drives the success path.